When I load a second recording into a RecordingPlayer that is still connected to an earlier one and step it, the player does not start a working second session. It should. Also, a calendar-control choice made on the player should take precedence over the recording's own setting.

When the player connects, it takes the session's playback state straight from lastSetState. It puts that into playbacks for the new session id, sets calendar control on it, steps it past the initialisation element, and then clears lastSetState. That works for a first load. When a new path is set while a session is already open, lastSetState is probably not the state that should be used, or is null. getCurrentState() already works out which state is pending, so I will read it once into a local and use that local for the map entry, the calendar flag and the initial step. lastSetState is still cleared afterwards, as the existing comment requires.

The calendar flag is built with a null override today, so the recording always decides and a missing key means false. I will pass the player's useCalendarControl field instead, so the player's setting wins and an absent value still falls back to the recording. The test should set the same recording path twice and step after each load. It should expect both steps to succeed, two sessions, focus on STUBFN-NAME, and then disconnect everything.